The model enums such as BusDirectionType import an EnumEntries type and a JsonKey annotation from packages named "enums" and "json". These are not the Kotlin and Gson types the JSON layer actually reads. Their wire names should be honoured by Gson so that serialization and parsing use the declared keys.

BusDirectionType marks None, OneWay, Departure and Return with JsonKey from a package called json, and it takes EnumEntries from a package called enums. Those bare package names are unclear. If Gson is the serializer, it probably ignores JsonKey, and names only match here because each key equals its constant name. Sibling enums such as BusGender ("0" to "2") and SortType ("ascending") do not have that luck. I will point the import at kotlin.enums.EnumEntries and replace each JsonKey with Gson's SerializedName, keeping the same values. I will not write a custom adapter, because SerializedName already supports both value and alternate, which HotelFilterType and PassengerType rely on.

The same switch has to happen in every enum that uses JsonKey. It is worth checking whether anything still refers to the old json or enums packages. The constructor indexes 0 to 3 stay unchanged. A test should round-trip each BusDirectionType constant through Gson and confirm that "Return" parses to Return.